HorizontalCardTemplate3 cannot be used today. It is written against names that the current card renderer base class, card data model and element model do not use, and it is not registered in the template table, so the app cannot pick it. The template should build against the present API. It should be selectable like the other templates. Its clickable regions for company name, full name, designation, contact number, email, address, tag line, profile photo and logo should carry the right link and page. Its layout must not change.

The template overrides a hook named drawBackground, marked @Override. It reads card data through fields such as name, nameDetail, phone, phoneLabel, profileImage, profileLabel, logo, logoLabel, companyDetail, designationDetail, emailLabel, addressLabel and tagLineDetail. Each tappable region is built as a CardElement with text and row set. Two vertical offsets come from LayoutUtils.layoutOffset(spacing, 3, 4, bottom). The rest of the project probably uses drawPage, the fullName, contactNumber, profilePhotoPath and logoPhotoPath fields, the matching *Link fields, CardElement.link and CardElement.page, and TemplateHelpers.scaleThenOffset. If so, this class fails on the @Override alone, and every access to a renamed field breaks as well. That mismatch is the whole problem. The drawing logic itself looks fine.

The fix is a straight rename against the current API. I could add compatibility aliases to CardData or CardElement, or keep a LayoutUtils shim, and leave the template alone. That would keep two vocabularies alive for one class. Renaming here is smaller and matches the other templates. The mapping is mostly mechanical. Each *Detail or *Label string is the payload of a tap region, so it maps to the matching *Link field, and it goes into CardElement.link instead of text. The row counter goes into page. The name field becomes fullName. The phone field becomes contactNumber, with contactNumberLink as its link. The image sources become profilePhotoPath and logoPhotoPath. The addIcon helper takes the label string as its last argument and writes it into the element's link field, so the link strings must be passed there as well.

I keep every number as it is: spacing of 3, iconSize of 34, the profile centre at (282, 101), the logo at 154+16, and the 108 centring for the company name. The empty-string and null guards stay the same, only on the new fields. The comment that mentions drawBackground is updated so it names drawPage. I still need to confirm that TemplateHelpers.scaleThenOffset(spacing, 3, 4, bottom) gives the same result as layoutOffset with those arguments. The name suggests scaling spacing by 3/4 and adding it to the bottom, but if the argument order or rounding differs, the designation and tag-line rows will move.

The template also has to be registered in TemplateTable under app.card.template.HorizontalCardTemplate3. Unlike the LeafCardTemplate entry, which calls renderCard, this entry calls render(c, a, u, s, r). So I need to check that render's parameters match the lambda's argument order: context, then the single and semi-single flags, and so on. The existing render method calls init(con, isSingle, semiSingle, ...), which suggests it does.

On edge cases: a field that is present with an empty link should still be drawn with no tap region, as before. The contact block's centring estimate still adds 5*spacing per entry while layout advances less. I leave that estimate alone, since changing layout is out of scope. The tempRow and row bookkeeping that feeds page is unchanged, so the front elements and back elements should still land on different pages when the back is reached.

A test should render a card with every field and every link filled in. It should then assert on the CardElements. Each link should equal its source *Link value. The profile region should sit at x 248, y 135 with size 68. The logo region should sit at x 136, y 117 with size 68. The company-name box should be centred on 108. The page values should split between the front and back sides. A second case with all links empty should produce no elements, and the template should be resolvable by its class name through the table.